When the login call fails with an exception other than the two types it already handles, the login job just ends and the caller never gets a result. Any such failure should come back as a failed login response, so callers are never left waiting.

Each login runs in its own job on `coroutineScope`. Right now the catch blocks cover only `ClusterGroupException` and one other exception type, whose handler uses `writeMethod` and `fallbackErrorMessage`. Each of them turns the failure into `AuthService.LoginResponse(false, "", "")`. Any other exception from `authService.login` escapes the job. The SupervisorJob keeps that from cancelling the scope, but no response is ever built, so the result callback is never delivered. That mismatch between the caller and the job is the bug.

I'll keep the two specific handlers first, since each does its own alerting. After them I'll add a broad catch of `Exception` that produces the same failed response with empty strings. Catching `Exception` alone would also swallow `CancellationException` and break cancellation of the scope, so I'll catch and rethrow that just before the broad catch. That ordering matters. A `runCatching` wrapper would have the same cancellation problem. A scope-level exception handler would log the failure but still never deliver a response.

I'll catch `Exception` rather than `Throwable`, so `Error`s still propagate. I also need to update the existing comment, which currently says that only two exception types become failed responses.

Tests should pin down three things. First, a login that throws, say, an `IllegalStateException` yields a failed response with empty strings. Second, the two existing exception paths still behave as before. Third, cancelling the scope mid-login produces no response.